The select-row binding class for the form's tappable rows is hard to read and maintain by hand. It spells out fully qualified type names everywhere and repeats the same locking block in every setter. Its flag meanings sit in a comment at the very bottom, and it casts the row's root to LinearLayout, so it breaks if the layout's root type changes. I'd like it brought in line with the tidied sibling binding classes. Its behaviour must stay exactly as it is: title, hint, content, and a tap that drops a second tap within a second.

ModuleAppCInputLayoutSelectBindingImpl binds four variables: title, hintText, content and click. Each setter stores the value, ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags inside a synchronized block, and calls super.requestRebind(). invalidateAll sets 0x10 as the full-refresh bit. executeBindings takes a snapshot of the flags and clears them under the lock. It then calls ViewVA.onClickCommand on the root with the throttle argument true when 0x18 is set. It sets the title text on 0x11, the hint on 0x12 and the content text on 0x14. Every mask includes 0x10, so a full refresh rebinds everything. None of that logic needs to change. The problem is readability and one brittle cast.

The cast is the part with real consequences. mboundView0 is declared and cast as LinearLayout, but nothing in this class uses it as anything more than a View. It only gets setTag(null) and is handed to ViewVA.onClickCommand, which probably accepts any View; I should confirm its signature before relying on that. If the row's root layout ever becomes a different ViewGroup, the constructor would throw on the cast. Declaring it as View removes that coupling at no cost. The sibling input binding goes further and drops its root field entirely, clearing the tag through a bare cast. Here I keep the field because the click binding needs it.

For the repeated locking I'll pull the three-step pattern into one private helper, dirty(long), which ORs the flag under the lock and then calls super.requestRebind(). I considered keeping the inline blocks for symmetry with generated output, but four identical copies are exactly where a wrong bit slips in unnoticed. hasPendingBindings becomes a synchronized method. It locks on the same monitor as the old synchronized(this) block, so the setters and executeBindings still exclude it. setVariable collapses to one-line branches with the same order, the same casts to String and BindingActionCommand, and the same false return for unknown ids.

The flag table moves from the trailing block comment to a single line above mDirtyFlags, next to the field it describes. I'll also keep the comment explaining the throttle: a row's tap loads options and opens a dialog, so a second tap within a second is dropped. Losing that comment would invite someone to flip the true back to false. Fully qualified names become imports of TextView, DataBindingComponent, BindingActionCommand and ViewVA.

The same treatment goes to the sibling bindings so the module reads uniformly. The lnhousing input binding and the template adapter binding get imported types, the synchronized hasPendingBindings and a flag comment at the top. The input binding's inverse listener keeps feeding typed text back through setContent. I need to watch that each class's full-refresh value stays what it was: 0x20 for the input row, 0x2 for the template adapter, 0x10 here.

A test should drive the real screen rather than the binding in isolation. It opens the add-housing form from the launcher entry and checks a row's title and hint text. It types into the first row and asserts the view model receives the value. Then it taps each select row in turn and expects a new dialog each time. That pins the click wiring through the View-typed root. It is also worth asserting that a quick second tap on the same row doesn't open a second dialog, since that is what the throttle flag guarantees.